The verification report and the details panel still call a non-qualified certificate legally valid when the signer is named "Ufficio Sicurezza" and the root is valid. It should be reported as not valid for signing, whatever the name. In the report's summary, rows after a countersigned signer link to the wrong pages. Report generation failures are silently swallowed, so the user is never told that the report could not be written. All three should be fixed.

In `addSignersRecursively`, `page` is an int passed by value. The recursive call for `signerObj.getCountersigner()` adds rows and advances its own copy, but the caller never learns about it. Every row written afterwards therefore points to a page that is too low. The recursive call returns the list, so I can take `signers.size()` before and after the call and advance `page` by the difference. That is simpler than changing the return type or passing a mutable counter. It assumes each entry the recursive call adds takes exactly one page. Marks inside the countersigner branch add pages too, so I still need to check whether they also land in the list. A test should build a time-stamped signer plus a countersigned one and check that the summary still resolves the later rows.

The "Ufficio Sicurezza" branch grants legal validity by name and a valid root alone. In the report it also calls `createValidParagraph` and discards the result, and it leaves an unused `Paragraph p`. I will collapse it to the invalid paragraph. The same special case in `VerifyTreeSelectionListener` must go too, so the panel and the report agree. A test should issue a plain certificate with that CN and assert that neither output mentions "validità legale".

`writeVerificationReport` closes and deletes the partial file on failure and then returns normally. I will rethrow the failure as an `IOException` after the cleanup and declare it on the method. Callers then have to handle it, and in `frmVerify` the catch should show an error dialog instead of only logging.